The sensor sample periods in the collision configuration come out wrong. Any maximum sample rate above 1 Hz truncates to a period of zero, so sensors are registered at the wrong speed instead of the configured rate. The periods should be correct, in microseconds, for registration.

Today `locationSamplePeriod`, `accelSamplePeriod`, `gyroSamplePeriod` and `baroSamplePeriod` each compute `(1.0 / rate).toInt()`. That is a period in seconds cut to an integer, so any rate above 1 Hz gives 0. `registerSensors` in `CollisionDetector` then multiplies by 1,000,000, but by then the fraction is already gone, and zero stays zero. The root cause is the order: the code truncates first and scales second. I'll fold the scaling into the division, `1_000_000.0 / rate`, so the properties return whole microseconds directly.

Doing the scaling only inside `CollisionDetector` would keep the properties in a unit that loses precision for anyone who reads them. So `registerSensors` has to stop multiplying, and its comment needs updating. Any other reader of these properties changes units too, so that still needs a look. A test should pin 100 Hz to 10,000 µs and 2 Hz to 500,000 µs. It should also check that a 1 Hz rate gives 1,000,000 µs, not a doubled scale.